The Alipay payment flow in PayUtil uses raw Map types throughout the Rx chain. The compiler emits unchecked and rawtype warnings, and every read of "memo", "resultStatus" and "result" needs an explicit String cast. This hides type mistakes until runtime. I want the chain to carry a properly parameterized string-to-string map end to end, so the result handling is checked at compile time and needs no casts. Behaviour must stay exactly the same.

Right now the map step is declared as Func1<String, Map>. It calls PayTask.payV2(orderInfo, false) on the io scheduler, stores the result in a local raw Map and returns it. The subscriber is an Observer<Map>, so onNext gets a raw Map and casts each lookup to String: memo, resultStatus, and result when the status is "9000". Those casts are the only thing tying the values to String. If a non-string value ever showed up, it would fail in onNext, not at compile time.

payV2 probably returns Map<String, String>. I still need to check that in the SDK version we ship, because if it returns something looser, typing the chain won't compile. Assuming it does, I type the Func1 as Func1<String, Map<String, String>> and the Observer as Observer<Map<String, String>>. I can also return payV2's value directly and drop the temporary. The get calls then yield String, so the casts go away.

I'm not adding a dedicated result class. That would be more work than the goal needs, which is only type safety. The Gson logging, the empty-status check, the "9000" comparison and the listener.complete call all stay as they are.

The nulls behave the same as before. A missing memo or result still comes through as null, and TextUtils.isEmpty still guards resultStatus before equals is called.

A test should feed a stubbed result map through onNext and pin down three paths: success passes resultStatus, msg and resultInfo to the listener, a non-success status goes down the failure path, and an empty status shows the unknown-failure toast.